Coroutine bodies across the app rethrow a failed previous result through an unclear helper, `e0_2.Y`, instead of the standard Kotlin call that does that job. This hides intent and makes the suspend lambdas harder to read and maintain. The standard, recognisable rethrow should be used everywhere.

In `PullUpPurchaseFlow.invokeSuspend`, the first thing that happens after grabbing `COROUTINE_SUSPENDED` is a call to `e0_2.Y(obj)`. The comment says it rethrows if the input carries a failure result, and the body never suspends. That is exactly what `kotlin.ResultKt.throwOnFailure` does. The helper's name tells a reader nothing, and the same pattern repeats in many other coroutine classes (`SleepDataLoader`, `PayResultCoroutine`, `StateCheckCoroutine` and more) through `u5.e0_2.Y`. So I want to replace every call site with `throwOnFailure` rather than just rename the helper locally.

Here that means swapping the `app.sleep.util.e0_2` import for `kotlin.ResultKt` and changing the call. The other files get the fully qualified call. I still need to check whether `e0_2` has any remaining users before deciding whether it can go. Behaviour should not change: a successful result passes through, and a failure is rethrown before the billing flow starts. A test should pin that a failure input throws before `billingRepository` is touched.